The response handlers in the special-day list screen and the similar list screens are padded with single-use temporaries that each hold one JSON field before it is used once. The maintainer wants the same behaviour in shorter, more direct code, so the callbacks are easier to read and consistent across activities.

In SpecialDayListActivity's success callback, I read the code into a local status and then compare it with 200. I pull data into a local string only to pass it to gson.fromJson. I fetch msg into a local only to hand it to ToastUtil.showShort. None of these locals is used again. I'm inlining them: the comparison uses json.getInt("code") directly, the TypeToken parse takes json.getString("data"), and the toast takes json.getString("msg"). Behaviour stays the same. The same getInt and getString calls run in the same order, so a missing key still throws JSONException, which is still rethrown as a RuntimeException.

I'm keeping the TypeToken here because the target is a List of SpecialDayListBean, and a plain class literal can't carry that generic type. In the single-object screens, such as the weight and special-day detail ones, a class literal is enough, so I'm swapping those over and dropping an import that is no longer used. No new test is needed. Existing parsing behaviour should stay the same.